The home tab's recommendation fill can only deliver results that were fetched somewhere else. There is no way to ask it to fetch the next round of recommendations itself, on a worker thread. When the home tab tops up its recommendation list, it should fetch only the missing number of items, skip videos the tab has already shown, and drop blocked videos. It should then hand the result back to the main thread. Delivered items should be recorded as shown, so later rounds don't repeat them.

Right now RecommendFillTask only has a delivery form. It is built with a host HomeTabView, a generation, a tab index, a fetched list, a minimum count and a round. Its run() merges that list into the tab's cache, appends it to videoAdapter when the tab is current, and refreshes the rollback button. It records the new items through recordTracking. Nothing in the task does the fetch, so the caller has to do the network work and de-duplication on its own.

I'll give the same class a second form rather than add a new runnable. A constructor takes personalized, target and loaded, and sets a fetch flag. In run(), this form asks host.fetchPage for target minus loaded items. It passes a fresh HashSet copy of host.seenAids(tabIndex), so the fetch works on a snapshot instead of live tab state. It filters the page with filterBlockedVideos and posts a delivery-form task through host.mainHandler, carrying the same generation, tab index, target and round. Because the generation goes through unchanged, the existing stale-generation checks in the delivery path can still drop late results. A null page stays null rather than turning into an empty list, so delivery keeps whatever null handling it already has. The delivery constructor sets fetch false and zeroes the new fields.

The delivery side switches from recordTracking to recordShown, which is probably what feeds seenAids, so later rounds won't refetch the same aids. HomeTabView.fillRecommend still needs a look so that it starts the fetch form off the main thread. A test should pin down these points:
- the request count is target minus loaded
- shown aids are excluded from the fetch
- blocked videos never reach the cache
- a result from an older generation is discarded